The lesson loader has a misleading variable name. The boolean that decides whether online lessons are stripped from weekdays covered by custom lessons is called as if it kept online lessons shown on those days, which is the opposite of what it does. Anyone reading the three places where it is checked can easily misread the logic. The name should match the "override_online_calendar" setting it reflects, with no change in behaviour. A redundant temporary in the JSON parsing should also go.

In the loader, a local boolean is computed as enableOfflineCalendar combined with the "override_online_calendar" preference, defaulting to false. When it is true, each of the three branches that fill onlineCalendarLessons runs excludeWeekdays over them with excludedWeekdays. The effect is that online lessons on days covered by custom lessons are removed. The name showOnlineLessonsForExcludedWeekDays describes the reverse, and the comment above it already says those lessons are "dropped". I'll rename the variable overrideOnlineCalendar so it matches the preference key and what it does. I'm not inverting the condition, because the behaviour is right and only the label is wrong.

The rename has to reach all three checks: the initial cache path, the path inside the download handling, and the path that adds next week's custom lessons. If any check is missed, the code won't compile, so the compiler confirms I got them all. While I'm here, the try block that parses jsonLessons binds the JSONObject to a shadowing local named customLessonsJson and then returns it. It can just return JSONObject(jsonLessons!!) directly. The JSONException fallback, which posts onCalendarDownloadError and yields an empty JSONObject, stays the same.

No behaviour changes, so no new test is needed. An existing or new check could confirm that online lessons on excluded weekdays disappear only when both the offline calendar and the override preference are on, and that they stay when either one is off.